The data layer tests cover a 422 response only when it carries field errors. A 422 with just a message and no field errors, such as a link the server can't read, is never checked. The test should confirm the fail callback still receives the server's message in that case.

The existing 422 test sends a request that comes back with field errors. It asserts each field's message, for example errors.get("mobile_number") and errors.get("password"), and checks that the fail callback's text contains the bulleted password line. What it never covers is a 422 whose body has a message but no errors map. The code probably builds the failure text from that map, so a missing map could give an empty string, a null, or an exception instead of the server's message. I'm not assuming which happens; the test will show it.

I'll add the case to the same test rather than a new one, because it is the same status code and the same setup. I'll call Api.with(main) with a uri containing a pipe, "https://www.classifieds.example/a|b", which the replacement server presumably rejects with a plain 422. The test waits with AppRun.waitUntil until the fail callback has fired, then asserts the exact text "The uri is not valid." I'll also update the class comment so it mentions a 422 both with and without field errors.